The wallet screen opens its H5 pages with a fixed, hard-coded server address baked into each link. These pages are recharge, withdraw, account management, change phone number and unbind bank card. Because of this, the app cannot be pointed at a different wallet backend, such as a local test server during automated UI tests, without editing every link by hand. We want these wallet links to follow the app's central API configuration, so the wallet host can be switched in one place. Each page's path, type parameter and signed suffix should stay exactly as they are today.

Right now MyWalletActivity builds five H5 links as string literals. Two come from onClick, for rechargeButton and withdrawButton. Three come from the item-click switch, for cases 0, 2 and 3. Each link glues a full scheme, host and port onto the path "bzbtl-adapter/BUSDEAL/SKIPVIEW?TYPE=…". It then appends buildSignedSuffix() and hands the result to H5WebContentActivity through the "url" extra. The base address is repeated five times, and nothing outside this class can change it.

The need shows up when the app runs against something other than that one server. The new Robolectric suite exercises the My tab and wallet screens through a MainActivity login, and it imports ApiConfig. That suite probably needs wallet links to resolve to a host it controls. I'll move the base into ApiConfig as walletUrl, with a trailing slash, so each call site becomes ApiConfig.walletUrl plus the unchanged path. A private constant inside this activity would only remove the duplication, and tests could not redirect it. Putting it with the other API settings keeps all host choices in one place. I still need to check how ApiConfig sets its other URLs, and whether they can be overridden, so that walletUrl behaves the same way.

There is one edge case about the slash. The path now starts without a leading slash, so walletUrl must end with exactly one "/". Otherwise the links come out with a double slash or a joined host and path. The TYPE values (INMONEY, OUTMONEY, SIGN, UPDATETEL, ACTIUNCARD) and the buildSignedSuffix() call stay as they are. Case 1 in the switch does not use this pattern, so it is left alone. I should also search the rest of the project for other copies of the same literal wallet host and route them through walletUrl too.

A test should tap recharge and withdraw, and click menu rows 0, 2 and 3. For each, it should check that the started H5WebContentActivity intent's "url" extra starts with ApiConfig.walletUrl and carries the expected TYPE value.